The car offer detail screen crashes in a few situations. If the user taps the COVID regulations button or the wishlist button before the offer details have loaded, the app crashes. It also crashes when an offer comes back with an empty deal ranking: the average rating should show as "0", as it already does for a zero ranking. Separately, the review list shows a divider under the last review, where it should be hidden. The screen should stay stable while loading, handle offers with no ranking, and lay out the review list cleanly.

The click handler uses `offerDetail` before the offer has necessarily loaded. The COVID branch passes `offerDetail.getDesinationCountryCode()` to `timaticController.getTimaticRegulations` when `covidInfo` is null. The wishlist branch probably reads the offer's wishlist flag and id further down. If either button is tapped before the detail response arrives, `offerDetail` is still null and the activity throws. I'll put a null check at the top of each branch. The COVID branch returns. The wishlist case breaks out of the switch, so nothing happens and no network check is attempted. That seems better than showing a toast, since the data will arrive shortly and the user can tap again.

In two places the average rating is computed with `Float.parseFloat(offerDetail.getDealRating().get(0).getDealRanking())`: once for the info section and once for the rating section. An empty or null ranking string makes `parseFloat` throw. The code already treats "0.0" as "show 0", so the simplest fix is to map an empty ranking to "0.0" with `TextUtils.isEmpty` before parsing. The existing display branch then stays unchanged. I'm leaving the `get(0)` access as is. An empty `getDealRating()` list would still fail, and that is worth a separate look. A non-numeric, non-empty ranking would also still throw.

In the review loop, the divider is hidden when `i == alDealReview.size()`. That can never be true for a valid index, so every row, including the last, shows its divider. Comparing against `size() - 1` hides it on the last row only. If the list has one review, that single row gets no divider, which is correct.

Tests should cover: tapping both buttons with a null `offerDetail` does not crash and makes no request; an empty ranking displays "0" in both sections; and for a list of N reviews, only the last row's divider is gone.